In DateUtil, the local formatter variables in today(), formatNow and todayChinese are declared with the fully qualified java.text.SimpleDateFormat, yet the same lines construct the object with the short SimpleDateFormat name. The declarations should use the short name consistently so the code reads cleanly.

Each of the three methods builds a formatter the same way: a local typed as java.text.SimpleDateFormat, assigned from new SimpleDateFormat(...), then used to format Calendar.getInstance().getTime(). The constructor call already uses the short name, so the class probably resolves through an import, and the fully qualified type on the left is just noise. I'll change only the declared type to the short name. I'm not hoisting the formatter into a shared static field, even though all three methods repeat the pattern. The comment in today() says a new formatter is made on each call because SimpleDateFormat is not thread-safe, and per-call creation should stay.

The patterns "yyyy-MM-dd" and "yyyy年MM月dd日" are untouched, and so is the use of the caller's format string in formatNow, so the output should not change. It's still worth confirming the import of java.text.SimpleDateFormat is there and that no other SimpleDateFormat type is imported that could clash. No new test is needed. The existing checks on the output formats should pass as before.